A brush style's ninth mask image (index 8) is never loaded. Mask loading stops at the first entry a style leaves unset, and this slot is skipped. So any style that defines a mask at slot 8 or slot 9 comes out with the wrong or missing masks. Every defined mask slot should load in order.

The maskImageIds array in Brush lists the styleable attributes Brush_maskImageArray0 through Brush_maskImageArray9, but it skips Brush_maskImageArray8. The comment above it says this order sets the order in maskImageIds2 and that loading stops at the first entry a style leaves unset. So after index 7 the next attribute read is Brush_maskImageArray9. A style that sets slot 8 never has that mask loaded. If that style leaves 9 unset, loading ends right there. If it sets 9, that image lands one position early in maskImageIds2. The fix is to put Brush_maskImageArray8 back between 7 and 9. That keeps the contiguous order the loader relies on.

I still need to check that the styleable actually declares maskImageArray8. If it doesn't, R.styleable.Brush_maskImageArray8 won't exist and the build will fail. I should also check whether anything relies on a fixed array length or hard-codes mask positions. A test should load a style that sets all ten masks and confirm that maskImageIds2 holds ten entries in order. It should also confirm that a style setting only up to slot 7 still stops there.